ApiFactory builds its HTTP service with opaque builder calls on unclear types such as ow.z_2, rw.a_2 and pw.g_2. Nobody can tell what the base URL, client, converter or call adapter are. Other parts of the app already use the named Retrofit API. This factory should expose a plain Retrofit instance set up the same way, so the code can be read and maintained.

Today createApiService chains single-letter calls on ow.z_2.b_2(). It passes AppConfig.APP_HOST to c, passes the lazy okHttpClient to g, and feeds rw.a_2.f() and pw.g_2.d() into b and a before calling e. getApiService returns that same unclear type. The meaning probably maps onto the ordinary Retrofit builder: c is the base URL, g is the client, b is the converter factory, a is the call-adapter factory, and e is build. The same mapping appears at the other call sites being moved over, such as HttpRequester and JXSiteRetrofitManager. There, b on the built object plays the role of create.

I'll replace the chain with Retrofit.Builder using baseUrl, client, the Gson converter and the RxJava2 call adapter, then build, and type getApiService and createApiService as Retrofit. I'm keeping the lazy wrapper and its @JvmField so Java callers don't break. Anyone who still calls the short-named methods on the returned object, such as b(clz), needs to switch to create. A test should check that the base URL equals APP_HOST and that an Rx-returning interface can be created.